In the multi-image album picker, clearing all selections leaves items still flagged as selected and the checked count unchanged, so the grid and the counter fall out of sync. Un-checking in bulk has the same counter problem, and the screen is not told the count changed. After either action, the items, the count and any listener should all agree.

Right now clearAllImags only empties imageCheckArray and refreshes the view. Each MediaItem keeps selected set to true and curCheckCount keeps its old value, which the existing comment admits. The later removal method does clear the order entries and set item.selected to false for each one, but it never lowers curCheckCount. It also never calls checkChangedListener, so whatever shows "n of maxNumber" stays stale.

In clearAllImags I'll loop over mDataList, guarding against null, and reset every item's selected flag, then set curCheckCount to 0. Resetting all items is simpler and more robust than walking only the entries in imageCheckArray. In the removal loop I'll decrement curCheckCount for each item I unselect. After refreshCheckImageNum I'll notify checkChangedListener with the new count and maxNumber, guarded for null. I still need to check whether clearAllImags should notify the listener too. A test should clear or remove selections and then assert that the count, the flags and the listener callback all match.